Several Robolectric tests each seed Settings ANDROID_ID by hand before signing a driver in, because the emulated device has none and the client id is derived from it. That repeated workaround is easy to forget in new tests. Every test should get a device id automatically, with no per-test setup.

Today DriverRecordsTest.login, HomeTest, AccountTest.signIn and HomeTestBase.home each call Settings.System.putString with Settings.Secure.ANDROID_ID before the login path runs. The comment in login gives the reason: HttpHandler.generateClientId reads ANDROID_ID and Robolectric's device has none. The seeded values differ ("robolectric9", "a5" plus the tel, a fixed hex string). I'd rather give every test a device id in one shared place, probably AppTestBase since all of these extend it, than keep copying the line. The other option is making generateClientId cope with a missing id, but a real device always has one, so that would be handling a case that never happens outside tests. HomeTestBase also has a @Before that resets SharedPreferencesManager to signed out, so I plan to move it into the same shared setup. That way every test starts signed out, not only the Home ones.

Once the per-test lines are gone, the Settings imports in these files and the Before import in HomeTestBase are no longer needed. I still need to check that no test depends on a particular id value, for example by comparing a stored client id or relying on the tel-based value in the Home tests. The tests should confirm that login through tryToLoginDriver and Splash still fills Driver.DriverInfo with no id seeded in the test itself. They should also confirm that a test starting after another one that signed in begins signed out.